Input fields are themed inconsistently across the app. Some screens, such as global settings and the store order dialog, give their text fields one themed background. Others, such as the PIN, share, map search and comment card screens, give their edit fields a different one. An input box should look the same wherever it appears. The theme should provide a single field background, and every screen that styles an input should use it. That way the fields match and future theme tweaks land everywhere at once.

Right now IceThemeUtils hands out two separate backgrounds for what the user sees as the same thing. In this settings activity, remoteSettingsUrl, gcmIdText, userSid and roomControlsRoom all call getTextFieldBackground(context). Dialogs like PinDialogFragment, ShareDialogFragment and MapSearchDialogFragment, and the comment card row, call getEditTextBackground instead. Which one a screen got probably depended on who wrote it rather than on any design intent. I want both to collapse into one theme accessor, getFieldBackground. Then there is exactly one place that defines how a field looks.

I'm not keeping one of the old names and pointing the other at it. Two names would keep inviting the split to reappear. So I switch every call site, including the non-EditText ones that borrow the look: gcmIdText here and the namebg container in the store order dialog. The explicit setPadding calls with figmaSpacingValue stay untouched, so any difference in the drawable's intrinsic padding won't shift layout on gcmIdText, userSid and roomControlsRoom. Other files need the same sweep. The share and map search dialogs also pick up related theme renames at the same time. Once nothing references the old accessors, they can go. I still need to check whether getFieldBackground should return a fresh drawable per call, since sharing one drawable instance across views would tie their states together.

For testing, I'd render each of these screens under each theme and confirm every input uses the same background. I'd also check the focused and disabled states, for example smsProviderField, which starts disabled. A compile after removing the old accessors proves no caller was missed.